WebinarAttendeeItemView no longer lines up with the APIs it depends on. Its avatar view takes a user in one call now, and the older pair of setting the info and then refreshing the avatar is gone. The popover's constructor parameter for gravity and its way of setting text have been renamed. The interface callback for company tips has a new name. The class also can't be extended, though a subclass is wanted. The view should compile against the current APIs and keep its behaviour, and the class should be open for subclassing.

Today the item view binds a row in two steps. It passes the item to avatarView through setUserInfo and then calls refreshAvatar. It overrides onReceiveCompanyInfoTips from WebinarVirtualUserInfoView. In showTips it builds a WMPopovers with a popupGravity named argument and sets the text through setPopupText. The avatar, popover and interface have been reshaped. The avatar now takes the user in one setUser call. The popover takes gravity and exposes popupText as a property, and WaitingRoomItemView moves to the same popupText property and setUser call. The company-tips callback is now updateCompanyInfoTips, which WebinarSelfAttendeeDialogView also overrides.

I follow the new shapes directly rather than adding local wrappers that keep the old names. A wrapper would only hide the mismatch and leave two spellings in use. Calling setUser alone assumes it also refreshes the avatar. I should confirm that, because otherwise the avatar would stop updating when a row is rebound. In showTips I keep the named gravity, arrowGravity and arrowMarginPx arguments, the auto-dismiss delay and the dismiss listener as they are. Only the parameter name and the text assignment change, so the show-once-until-dismissed guard on popovers still holds. The body of the company-tips handler, which reads show_company_tips and company_tips_text, stays the same. I'm making the class open so a subclass can reuse the row.

Other implementers of WebinarVirtualUserInfoView and other users of the old avatar and popover calls still need checking. A test should check that binding an item still shows the avatar. It should check that the company tip appears only when show_company_tips is true, and that a second showTips call does nothing until the first popover is dismissed.